When several expense items are picked for a visit in the editor, each starts at amount 0. The amounts typed for them, including comma-decimal input such as "20,5", need to be saved per item and summed into the visit's total. The current test only covers a single basic expense, so it needs to cover this case.

The visit round-trip test in VisitStoreTest saves a visit, then saves an edited copy that changes the note and applies a single basic expense of "120.5". It checks the stored note and that expenseTotal is 12050. That checks one amount only. It never checks what happens when the user picks several categories in the editor. Each picked item comes in as a VisitExpense with amountMinor 0L and gets its amount from text typed separately. I want the test to follow that path: build drafts from each picked item and its typed string, turn each into an item, and save them on the visit.

I keep the basic-expense check as a first save and drop the note edit, since the note is not what this test is about. The picked case uses a built-in "scan" category and a custom one with a title, and the typed strings are "300" and "20,5". The comma string checks locale-style decimal input. The assertions should fix each item's paidMinor as 30_000 and 2_050 in order, and the visit's amount string as "320.5". Whether the conversion sets paidMinor or amountMinor still needs a check in the draft logic.